The same UTF-8 decoding fallback is copied into several classes. Each copy tries UTF-8 and falls back to the platform encoding. StreamReader has its own private copy for line reading. We want one shared routine that every caller uses, so the decoding behaves the same everywhere and only one copy needs upkeep.

StreamReader turns each line it reads into text with a private toText helper. It uses it both when a newline ends the line and when end of stream arrives with bytes still buffered. The helper builds a String with "UTF-8" and falls back to the default charset on UnsupportedEncodingException. UrlCodec repeats the same try/catch, and Preferences has one that catches IOException instead. I'm putting a single public static decoder in app.ui.TextUtil, next to readAll, since that class already holds text helpers for server data. StreamReader then imports TextUtil, drops its private method, and no longer needs the UnsupportedEncodingException import.

The behaviour has to stay the same. A test should feed multi-byte UTF-8 lines split by "\n" and "\r\n" and check that carriage returns are stripped. It should also check that a last line without a newline is still returned, and that an empty stream gives null.